The playback screen decides its behaviour through bare integers. The recording type is compared against 1, 2 and 4 for sample, baby and mama, and the share intents pass 0 to 4 as the target plus 0 as the share type. A reader has to consult comments or other classes to learn what each number means, and it is easy to pass the wrong one. I want these checks and extras written with the meaning visible at the point of use. Every share target, the adult flag, the titles and the player setup must behave exactly as they do now.

HKPlayActivity checks mDispType against raw numbers in several places. initUi picks the sample title when it is 1 and the adult title when it is 4. initPlayer creates an empty MediaPlayer for 2 or 4, otherwise it loads R.raw.sample. It checks that the file exists and prepares only for 2 or 4. createShareAudio copies the bundled sample when the type is 1, and the waveform loading path reads R.array.sample_data when the type is 1. The five share methods build an intent for HKShareActivity with key_action set to 0 through 4, key_type set to 0, and key_adult computed as mDispType == 4. Nothing here is broken. The problem is that each number has to be decoded from the comment above the WeChat share or from knowledge of the recording provider.

The need is readability and lower risk. The share targets and recording types are defined by the classes that consume or store them. HKShareActivity interprets key_action and key_type, and HKRecording describes what a recording's type means. Referring to names those classes own ties this activity to their definitions rather than to copied literals. I probably should not invent private constants inside the activity. That would create a second source of truth that could drift from HKShareActivity's own switch. The constants I intend to use are HKShareActivity.ACTION_SHARE_TO_WEIBO, ACTION_SHARE_TO_WEIXIN, ACTION_SHARE_TO_WEIXINQUAN, ACTION_SHARE_TO_QQ, ACTION_SHARE_TO_QQZONE and TYPE_SHARE_FETAL, plus HKRecording.TYPE_SAMPLE, TYPE_BABY and TYPE_MAMA. I still need to confirm that each one exists with the value the literal it replaces has today.

The mapping has to be exact, because any mismatch silently sends a share to the wrong platform. From the existing comment, 0 is Weibo, 1 is the WeChat friend, 2 is the WeChat circle, 3 is QQ and 4 is QQ zone. So the friend share uses the Weixin action, the circle share uses WeixinQuan, and the Sina method uses Weibo. Type 1 becomes TYPE_SAMPLE, 2 becomes TYPE_BABY, and 4 becomes TYPE_MAMA everywhere, including the adult flag and the adult title. The only new import is HKRecording; HKShareActivity is already referenced by class name for the intents.

I want to keep the control flow untouched. In initPlayer, any type that is neither baby nor mama still falls through to the bundled sample resource. That includes any value other than 1, 2 or 4. I am not changing that fallback, only how the condition reads. The same applies to initUi's final else, which builds the title from the date. The explanatory comments can stay. The one above the WeChat share still lists the numeric targets, which is harmless and even helps cross-check the constant names.

Beyond this file, HKShareActivity's handling of key_action and key_type should be read to confirm it compares against the same constants. Other activities that launch it with literals would benefit from the same treatment later, but that is outside this change.

A test should pin down the extras each share method produces. For each of the five entry points, key_action should equal the integer it carries today and key_type should stay 0. key_adult should be true only for the mama type. For initUi, the sample and mama types should still get their fixed titles and others the date-based title. initPlayer should still take the file path branch only for baby and mama recordings.